Several test classes each reach the app-start step and the stored user row in their own way. Some call static helpers on LoginActivityTest, and others keep private copies of the same code. We want one shared way for every test to start the app and read the user row, so the copies stop drifting apart.

RegisterActivityTest calls LoginActivityTest.startApp() and statically imports LoginActivityTest.row. Those helpers find the MyNaviService intent that MyApp started, create and start the service, and wait until the user row exists. MyNaviServiceTest has its own inline copy of the start and its own row(). PersonalTest has yet another row(). The duplication is only there because no common base held these helpers, and they all extend AppTest. So I'm moving startApp() and row() into AppTest as protected statics, and startApp() will return the service so MyNaviServiceTest can use it. I'm not leaving them on LoginActivityTest and importing them from there, because that makes unrelated tests depend on a sibling test class.

In this file the call becomes plain startApp() and the import of row goes away. The same applies to ResetPasswordActivityTest, and one other test drops its startApp import. LoginActivityTest loses both helpers along with its now-unused MyNaviService and DataBaseHelper imports. MyNaviServiceTest now only needs to wait for getDriverSalary(), because startApp() has already waited for the row. The register test must still pass unchanged.